The event details screen can crash when an event's start or end date string fails to parse, because the date and time fields are still formatted. It also keeps a stale account after the session changes. The screen should survive bad dates and reflect the current account when reopened.

In onResume I currently just call loadEventDetails(), so accountId keeps whatever value it had before, even if the user logged in, out or switched accounts while the activity was paused. I'll re-read it from SessionManager.getInstance(this).getAccountId() right before loading, so the fetch uses the current session.

In the date handling, parsing happens inside a try whose catch only prints the stack trace. That leaves fromDateDate or toDateDate null, and the code then goes on to format them and split the output on the comma, which probably throws a NullPointerException. I'll wrap the whole formatting-and-split block in a check that both dates are non-null, rather than returning early inside the catch, so the rest of the details still render. A test should pass a malformed start or end date and confirm there is no crash. It should also confirm that valid one-day and equal-time events still show the date and time once.